The keypass code carries misspelled identifiers. The protected field in AccessoryManager that holds the parsed intermediate certificate is spelled "intertmediateCertificate". The live accessory manager reads it under that spelling, and it also has a retry-delay field named SERVICE_CONNECTON_RETRY_DELAY. The typos make the code harder to search, read and review, and they invite more misspellings whenever the fields are touched. I want these names spelled correctly everywhere they appear. Behaviour must not change: the same certificate still reaches reconnect and reservation, with the same delay value.

AccessoryManager declares a protected Certificate named intertmediateCertificate. Its doc comment says only setKeypassIntermediateCertificate sets it, and that it keeps its previous value when parsing fails. The setter decodes the first X.509 certificate from the stream and assigns it to the field. LiveAccessoryManager reads the field in two places. One is the reconnect path, where a shared secret exists but there is no current VKM and the certificate goes to kcmManager.setIntermediateCertificate. The other is the new-reservation path, where it goes to kcmManager.startReservation. The same class also declares an int SERVICE_CONNECTON_RETRY_DELAY set to 1000.

The fix is a plain rename: intermediateCertificate for the certificate field and SERVICE_CONNECTION_RETRY_DELAY for the delay. I considered keeping the old field and adding a correctly named accessor, but that leaves two names for one piece of state. I rename the field directly and update the declaration, the assignment in the setter and both reads in LiveAccessoryManager together. A partial rename simply won't compile, so I don't need a compatibility shim.

The field is protected, so any other AccessoryManager subclass or same-package code that references it probably has to be updated as well; I need to search the project for the old spelling. The delay constant may be referenced later in LiveAccessoryManager, so I'll grep for that too. Its value stays 1000. There is no behavioural edge case beyond that. A test only needs to show that a certificate passed to setKeypassIntermediateCertificate still reaches both the reconnect and the reservation calls on the connection manager.